The attribute numbers on the BK8 page (sid2) are now wrong. Attributes placed earlier in the form have pushed later numbers up, and the page after this one now starts at 170. This page still claims 126 to 134. So its values, its FirstAttrNo/LastAttrNo range and its two groups (Ingångsvärde and Kvitto) sit on slots that now belong to other parts of the form. Values end up in the wrong place and the page's range is reported wrongly. The page must use the range 160 to 168 everywhere it refers to its own numbers, so it lines up with the neighbouring pages again.

Today Page__BK8__sid2 hard-codes its attribute numbers in three places. The constructor builds nine subnodes: seven standard page attributes at 126 through 132, then the Ingångsvärde group at 133 and the Kvitto group at 134. The single-name constructor sets firstAttrNo and lastAttrNo to 126 and 134. buildRef first builds the subnodes, then attaches expressions to attr[126] through attr[132]. Its last step writes 126 and 134 into the FirstAttrNo and LastAttrNo subnodes. The class comment and the inline comments repeat the same numbers.

The cause is a renumbering further up the form. The page that follows this one used to start with FirstAttrNo at 136 and now starts at 170, a shift of 34. This page previously ended at 134, just below that 136, so it has to move by the same 34 to keep its place. That puts the page attributes at 160 through 166, the groups at 167 and 168, and the range at 160 to 168. The one-number gap before the next page's 170 matches the old gap before 136. If I leave this page alone, buildRef calls setExpr on slots that now belong to earlier pages, overwriting their expressions. It would also report a range that overlaps them.

I am keeping the literal numbers rather than computing them from a base offset. The other pages, including the one starting at 170 and the BK4 sid3 page, spell out every number the same way. A base-plus-offset scheme in this one class would make it the odd one out and would not stop the next shift from breaking the others. I am also not changing the values themselves. FirstAttrNo is still built with 1, LastAttrNo with 2, nr with type tPAGENO and value 2, and FieldNotes with an empty ExprList. Only the slot numbers move.

Consistency is the main risk. The constructor numbers, the attr indexes in buildRef, the two final setExpr calls on subNode[0] and subNode[1], and firstAttrNo/lastAttrNo in the single-name constructor all have to move together. One missed value would point an expression at a foreign slot without any error. The comments need the same update, including the note that the groups come last at 167 and 168, so they do not mislead the next reader. The range is still set only in the single-name constructor. The String[] constructor still leaves firstAttrNo and lastAttrNo alone, as before.

Outside this class, Group__BK8__sid2__Ing_angsv_erde and Group__BK8__sid2__Kvitto still need a look in case they depend on the old group numbers 133 and 134. Anything in the form that refers to this page's attributes by their old numbers probably needs the same shift. That would be observer lists like the ones the next page uses to point at attributes outside itself, or VariableAttr references.

A test should build the page through the single-name constructor and check several things. firstAttrNo must be 160 and lastAttrNo 168. The nine subnodes must carry 160 through 168 in order. After buildRef, FirstAttrNo must hold 160 and LastAttrNo 168. It should also check that the range stays clear of the next page's 160-plus-ten start at 170 and of whatever ends just below 160. That catches an overlap if numbering shifts again.